The suggestion-commit path types its command list as the opaque `Y1.j`. That hides the fact that it builds a list of text edit commands. The list should use the real Compose `EditCommand` type, matching the names now used in the other files that handle these commands.

When a suggestion is accepted and `node.P.e` has a session, the code builds a list of a `FinishComposingTextCommand` and a `CommitTextCommand(suggestion, 1)`. It applies that list through `state.d.a(commands)` and hands the edited value to `session.a(null, edited)`. The list's element type is declared as `Y1.j`, which tells a reader nothing, even though both elements are plainly `androidx.compose.ui.text.input` commands. Elsewhere the same type is being renamed to `EditCommand`: the debug printer casts `p1` to it, and `Y1.h_2` becomes `DeleteSurroundingTextCommand`. This site should follow so one type name is used throughout.

I am only changing the type argument to `EditCommand`, not the command construction or the `state.d.a` call. If `Y1.j` and `EditCommand` are really the same type, behaviour is unchanged. What still needs checking is that `state.d.a` accepts a `List<EditCommand>`, so this compiles. A test should confirm that committing a suggestion still gives the session and `v` the same edited value.